After a driver logs in, the minibus screens don't know who is logged in. They look up the phone number, user id and user object under their own login keys, and nothing is stored there. The login save should also fill those keys so the minibus flow sees the current user.

Right now the save method in UserData writes the user into the editor and calls commit(), which writes synchronously, and then stops. The minibus screens read the logged-in user from KeyValueStore under PreferenceKeys.LoginKeys, a separate store, and nothing ever writes those keys. I could change every minibus screen to read from this class's preferences instead. It is less invasive to write the keys they already expect at the point where the login is saved. I build a minibus UserData with id, nick and mobile (the username is the mobile), then store LOGIN_PHONE, LOGIN_USER_ID (the id as a string) and the object under LOGIN_USER_DATA.

Storing the object probably goes through Java serialization. The minibus UserData class currently says it isn't Serializable and would throw NotSerializableException, so it has to implement Serializable. I skip the block when the username is empty, so a blank save doesn't overwrite the login keys with a user that has no phone. Logout probably needs to clear these keys too, and that still needs a look. A test should save a user and then check that all three keys hold the matching phone, id and nick.